The calendar's launch actions no longer line up with the coroutine and scheduling helpers. Those helpers now live outside the app packages, and the IO dispatcher must be fetched from the scheduler rather than passed as the singleton object. The phone-calendar sync and reminder sending should keep launching on IO as before. Reminders should still go out only when a salon is selected.

CalendarLaunchAction is a Function0 that switches on a kind. Kind 0 launches a CalendarSyncTask of kind 4, which syncs with the phone's calendar. Kind 1 launches SendRemindersCoroutine, but only when calendarViewModel.salonId is non-empty. Both go through CoroutineBuilders.launch on the view model's scope, passing IoScheduler.INSTANCE as the context. CoroutineBuilders and IoScheduler have moved to the builders and scheduling packages. The factory already treats IoScheduler.INSTANCE.getInstance() as the dispatcher when it builds repository scopes, so passing the bare INSTANCE here is probably no longer a valid context.

I keep each call's structure and only change the imports and the context argument. That includes the null third argument, the trailing 2 and the task constructors. The empty-salon guard stays as it is. I could instead rebuild a scope the way the factory does through ScopeFactory, but that would detach these jobs from the view model's lifecycle. The launch through u0_2.i keeps them tied to the view model. A test should pin down three things: kind 0 runs the sync with the Android calendar on IO, kind 1 does nothing when salonId is empty, and kind 1 sends reminders otherwise.